In the administrator screen, the two places that open the face liveness screen refer to FaceLiveMainActivity by its full package path. This is noisy and differs from how other classes are referenced. Both launches should use the short class name, with behavior left unchanged.

AdministratorActivity starts FaceLiveMainActivity in two places. One is the click path, just after the comment that says the result comes back through onActivityResult with case 20 of the resultCode switch. The other is onYesClick in the confirmation dialog, right after selfDialog.dismiss(). Both build the Intent with the fully qualified name com.brinenor.aenterprise.newlinkface.FaceLiveMainActivity, add the extra "type" set to "1", and call startActivityForResult with 20. The long name works, but it clutters the code and is easy to get out of step if the class moves.

I'll use the simple name FaceLiveMainActivity at both sites and keep the extra and the request code exactly as they are, so the case 20 handling in onActivityResult is unaffected. The simple name only compiles if FaceLiveMainActivity is imported from that package. I still need to check the file's imports and add the import if it is missing. I also need to make sure no other FaceLiveMainActivity is in scope, so the name doesn't resolve to the wrong class. A quick check that either entry point still opens the face screen and that the upload starts on return is enough.